The main screen's view binding, and several other screens' bindings, call lookup and click-listener helpers with unclear names and signatures such as `b_2`, `c_2` and the methods `a`, `b` and `c`. Nobody reading the binding can tell which call finds a required view, which one finds and casts it, and which one only casts. These classes already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own named view-lookup helpers and its debouncing click listener, so the bindings are readable and consistent with the library. Each screen must keep the same fields, click routing and unbind behaviour.

Right now MainActivity's binding uses three helper methods on `c_2`. `c` takes the source, an id, a description and a class, and assigns typed fields like `bnvMain` or `tvVersion`. `b` takes the source, an id and a description, and returns a plain view. `a` takes an already found view, an id, a description and a class, and narrows that view to a type. Every clickable view gets an anonymous subclass of `b_2` whose abstract method `a(View)` forwards to `target.onClickViews(v)`. The names say nothing about any of this. I can only infer the meaning from the argument shapes and from description strings like "field 'changePasswordTxt' and method 'onClickViews'".

The class already imports `butterknife.Unbinder` and follows ButterKnife's generated-binding layout. So the natural fix is to use the library's own equivalents rather than invent local names. I'll map `c_2.c` to `Utils.findRequiredViewAsType`, `c_2.b` to `Utils.findRequiredView`, and `c_2.a` to `Utils.castView`. I'll replace `b_2` with `DebouncingOnClickListener`, overriding `doClick(View)`. I could rename the `d.c` helpers in place, but that keeps a parallel copy of code the project already depends on. It also leaves every binding tied to a package whose role is unclear. Swapping to `butterknife.internal` means the project depends on an internal package, but the bindings already live entirely inside ButterKnife's conventions, so I accept that.

The structure of the constructor must not move. For `llSelectPartner` and `changePasswordTxt`, the same view object has to be both the field value and the click source. So I keep assigning the found view itself (cast for `changePasswordTxt`) and don't switch to separate typed lookups. For `btnClearFavs`, the cast result is discarded and the target gets no field. I keep the `castView` call anyway, so a wrong view type in the layout still fails at bind time as before. The navigation entries (`ll_nav_home` through `ll_nav_login`) have no target field. They are only held in this binding so `unbind` can clear their listeners, and that stays as it is. The description strings stay verbatim, because they end up in any error raised for a missing or mistyped view.

One behavioural point needs a look before I commit. `b_2` probably already debounces clicks, given how it is used. If it doesn't, moving to `DebouncingOnClickListener` would start dropping rapid repeat taps on the drawer and navigation entries. I need to check what `b_2` does before treating the switch as neutral.

The same migration applies to the other bindings that import `d.c.b_2` and `d.c.c_2`: QuoteActivity, ProductListActivity and ConfirmBottomSheetDialog. In the dialog's binding, the click handlers call `target.v0(false, false)`, another unclear name. They should call `target.dismiss()` directly, which I need to confirm is the equivalent. Once every binding is converted, I have to check whether anything else still references the `d.c` classes before considering removing them.

A test should inflate MainActivity's layout and run the binding. It should check that each field is non-null and of the declared type. It should check that `llSelectPartner` and the clicked view are the same object. It should check that clicking each registered view, including every nav entry and `btn_del_favs`, calls `onClickViews` with that view. After `unbind`, the listeners should be gone. A layout missing a required id should fail with a message that includes the field or method description.